The calculate button's click handler in PhysicalIntensityFragment holds four string locals with meaningless numbered names (str through str4). They stand for the lose-weight and maintain-weight goal types, the male gender value and the "is_female" preference key. Anyone reading the gender check, the default goal type or the maintain-weight branch has to scroll back to the top of the handler to find out what is being compared or stored. I want these locals named for what they hold, so the calorie and goal logic reads plainly. Nothing about what the screen calculates or saves should change.

When a physical intensity level has been picked (mSelectedPhysicalIntensity is not -1), the handler works out calories with the Mifflin-St Jeor formula and scales them by activity level. It saves the weight goal type through Prefs.setWeightLossType and treats a null type as weight loss. If the type is maintain weight, it stores -1 as the selected index and the daily weight goal, marks the calorie goal as selected, saves the daily and BMI calorie values, writes "is_female" as true for a non-male user, saves protein intake and moves SetUpActivity to the next step. At the top of the handler, four locals hold the string literals this logic uses. Their numbered names hide what each one means.

That is the whole problem. The literals themselves are right, but str3 appears in three places, and each time the reader has to recall that it means "male". str4 is a preference key, not a value, and its name gives no hint of that. Renaming the locals to loseWeight, maintainWeight, male and isFemaleKey lets each line say what it does. I add "Key" to the last one so it cannot be read as a boolean flag.

I could inline the literals, as the sibling handler further down the class already does with "lose_weight" and "maintain_weight". I could also promote them to class-level constants. Inlining would repeat "male" in three spots within this handler, and constants would widen the change beyond this one handler. Renaming the locals keeps the edit local and mechanical, with every use updated in step. The other handler gets a similar cleanup of its own: its weightLossType2 becomes weightLossTypeOrDefault, because that variable is the saved type with lose_weight filled in when it is null.

The behaviour must stay byte-for-byte the same. The same strings are compared and the same key is written, in the same order. The flow around the gender field needs care: selectedGender is set to the male value only when instance.isFemale() is false, so a rename there must not touch which branch of the formula runs. The null fallback for weightGoalType must still come after the call to setWeightLossType, so the raw value is still what gets saved. Any other quirks in this flow are outside this rename and probably deserve a separate look.

A pure rename gives tests nothing new to assert, but existing expectations should hold. For a 70 kg, 1.75 m, 30-year-old male the base figure before activity scaling is 1648.75, and the female formula gives 1482.75. A maintain-weight selection for a female user should still write "is_female" as true and set the selected index and daily weight goal to -1. A null goal type should still fall through to the weight-loss path. If the code still compiles and these checks hold, the rename is done.